Several carousel, profile, cover and notification classes are hard to read. Locals and parameters carry opaque or misleading names like `o`, `p`, `resStr`, `haxxen`, `tro`, `al1`, `sl`, `arg` and `arg2`. A couple of platform calls pass bare numbers whose meaning a reader has to look up. In one listener the third parameter is named as though it were a fractional offset, when it is really a pixel count. I want these spots to say what they mean, so the next person can follow the code without digging. The app's behaviour must stay exactly the same.

In the home carousel adapter, the two Rx filters `DestroyFilter` and `NotLoadingFilter` take a parameter called `o`. `getPageTitle` binds the page to `p` and the title resource to `resStr`. `getItemPosition` returns a bare `-1` for the unchanged case. The popover is shown with `showAtLocation(anchorView, 0, 0, 0)`, where the first zero is a gravity value. Worst of all, `onPageScrolled` names its third `Int` parameter `positionOffset`. The `Float` beside it is already the fractional offset, and the body builds the absolute position from `position + offset`. A reader could easily mistake that `Int` for the fraction.

The cause is naming, not logic, so the fix is renaming plus named constants. Each literal gets the platform constant it already stands for. `PagerAdapter.POSITION_UNCHANGED` is -1. `Gravity.NO_GRAVITY` is 0, which needs an import of `android.view.Gravity`. Each vague name gets a name that says its role: `event`, `page`, `titleResId`, and `positionOffsetPixels` to match what `ViewPager` actually passes. I could add comments next to the magic numbers instead. But a comment drifts from the code over time, and the platform constants are the standard vocabulary here.

The same cleanup applies to the neighbouring classes. In `CoverPage`, `haxxen` becomes the shuffled author list, `b` the names text, `i` the child item, and `p`/`tro` the primary item. In `FLPreferenceCategory`, `supportTextViews` is a single title view, and the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. In `NotificationsFragment` and `SharedWithYouFragment`, `onEvent(target, arg, arg2)` gets parameter names that say update type and value, and `sl` becomes `sectionLink`. In `ProfilePageView`, the variable `uid` is really a posts section id built from the uid, and `al1` is the cover view. I need to check that no lambda or inner block shadows the new names. In Kotlin, renaming an overriding parameter such as `call(event)` is fine because callers pass it by position. Named-argument callers would only get a warning, and probably none exist for these.

The edge cases all come down to keeping values identical. `POSITION_UNCHANGED` must stay -1, the pixel parameter is still unused in the fractional computation, and the untitled-section ellipsis fallback is unchanged. A test should pin the current behaviour. `getItemPosition` should still report unchanged for a page that hasn't moved. `getPageTitle` should return null for the profile page, the localized title for the creator page, and the upper-cased title or "…" for section pages. The cover names text should still cap at four names and add the "and more" line only when there are more.